The schedule screen no longer builds. When it builds the repeat rule for the "monthly on the Nth weekday" option, it stores the week position from DayUtils.getWeekAndDay2 as a String, which does not match what that helper returns. It needs to build again, and it must still produce the same FREQ=MONTHLY;BYSETPOS=…;BYDAY=… rule, with and without an end date.

For type 5, ScheduleActivity builds a recurrence string in two places. One is the open-ended rule and the other ends in ";UNTIL=" plus endTime. Both take the weekday abbreviation for memberScheduleStartDay and the week-of-month position from DayUtils.getWeekAndDay2. Both store that position in a String local and then concatenate it after "BYSETPOS=". The helper probably returns an int now, so assigning it to a String fails to compile. The simplest fix is to type both locals as int. String concatenation turns an int into its decimal text, so the rule text should be the same as before. Converting the value back to a String at each call, or changing the helper, would only move the mismatch somewhere else.

Other callers of getWeekAndDay2 that expect a String still need a look. I should also check what the helper returns for a day in the last, partial week of a month, because that number goes straight into BYSETPOS. A test should fix a known start date and assert the exact rule strings for type 5, both without an end date and with the UNTIL suffix.